The coroutine that downloads a URL's body as text is hard to read because its local names say nothing. The constructor takes a parameter called `str`, the result holder is `h5`, and the HTTP response is `httpResponseExecute`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is: the URL, the response, and the body text or failure. Behaviour must stay exactly the same. The request setup, the timeouts, the closing of the response, and the rule that any failure or missing body yields null should all be untouched.

`invokeSuspend` builds an `HttpClient` with second-based timeouts and points a `RequestBuilder` at the stored URL. It executes the call and reads `response.body` as a string, or yields null when the body is absent. The response is passed to `b_2.l` both on the throwing path and on the normal path. Any `Throwable` from the outer try becomes a `Failure` through `ResultUtils.createFailure`, and the final `instanceof Failure` check turns that into null. The problem is naming only. `h5` holds either the body string, null, or a failure value. `str` appears both as the constructor parameter and as a local copy of `this.url`. `httpResponseExecute` reads like a verb phrase. Why `b_2.l` is named that way is unclear, and I leave it alone, since it is called from other places and renaming it reaches beyond this file.

I am renaming rather than restructuring. The code suggests some tempting cleanups: swapping the result-or-failure pattern for a plain nullable return, or folding the two `b_2.l` calls together. Each would risk changing which exceptions escape and when the response gets closed. So I keep every statement and every control path and change identifiers only. The new names are `url` for the parameter and the local, `response` for the `HttpResponse`, and `bodyText` for the result holder. Because the local `url` shadows the field of the same name, I check that every use refers to the right one. They are all in scope after the local assignment, so nothing changes.

The sibling task that reads bytes from a URI uses the same `h5` pattern, so it probably deserves the same renaming for consistency. There are no behavioural edge cases to test. Existing tests should confirm that a null body, a thrown exception and a successful read still return null, null and the text respectively.